The PressureScreenRsp message class still serializes and parses through single-letter helpers on the nano protobuf buffers: f, h, w and y on the output side, s and p on the input side. Its neighbours are moving to the descriptive method names, so this class now reads inconsistently. Nothing says what a call like w(1, retcode) writes without looking it up. The wanted result is the same wire behaviour, with every call saying what it does.

Right now computeSerializedSize sizes retcode with f and the data message with h. writeTo writes those two fields with w and y. mergeFrom gets each tag with s and reads the int32 retcode with p. The string field 2 already uses computeStringSize and writeString, so the class is half-converted. The matching names are clear from how each call is used and from the other message classes being converted alongside. They are computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag and readInt32. I rename only and leave every guard alone. Retcode is still skipped when 0, errmsg when equal to "", and data when null, so the encoding stays byte-identical. The comment that a zero retcode or empty errmsg cannot be told apart from an absent field stays true. So does the note that errmsg must be non-null.

I still need to confirm that CodedOutputByteBufferNano and CodedInputByteBufferNano really expose these descriptive methods with the same signatures, or the other converted classes won't compile either. The rest of mergeFrom, past tag 18, probably also uses short names such as r or u. That should be checked and renamed to match. A round-trip test should pin this down. Cover a default instance that serializes to zero bytes, a non-zero retcode with errmsg and data set, and a negative retcode. The test should check that computeSerializedSize equals the length actually written.